FlingAnimationLambda no longer fits the coroutine base class and function interface it builds on, and it still calls the old update-lambda name. The fling animation coroutine needs to compile and run again without any change to how a fling behaves.

FlingAnimationLambda extends zd.i_2 and implements Gd.k_2 as a raw type. All of its state-machine logic lives in A(result). The interface now seems to need type arguments, and the base class probably declares an abstract invokeSuspend that nothing here overrides. I plan to use Gd.k_2<Any?, Any?> and add invokeSuspend as a thin delegate to A, so the existing state machine stays as it is instead of being moved. The result passed to A may be a Result holder. I still need to check that l3.a_2.k1 treats that holder correctly before the branch continues. The update lambda built from v.i_2(7, state) becomes v.ComposeLambda(7, state), probably to follow a rename of that class.

FlingDispatchLambda needs the same fix with Gd.n_2<Any?, Any?, Any?>. Its create path still casts the scope to E_2 and can throw a ClassCastException, but that is separate from this fix. A test should check two things: a fling that suspends resumes into branch 1 without starting the animation a second time, and a failed result still surfaces as an exception.